Several presenters hard-code magic values: the pay-password presenter checks for response code 10011 to show the wrong-password dialog, and list presenters send page size "20". These literals are scattered and easy to get out of sync. They should come from one shared place so that changing them is a single edit.

Right now PayPsdPresenterImpl compares httpEntity.getCode() against the literal 10011. On that code it shows DialogUtil.showPayPsdErrorDialog with the server message, and it treats any other success code as accepted. The list presenters for online jobs, my online jobs, sign records and wallet records each put "20" as pageSize. OnlineJobSubmitActivity switches on 3021 and 3022 for the album and camera results. I want these in named constants. The code and page size go in the commonlibrary Const class, next to DialogUtil and StringUtil in that util package. The request codes go on ChoosePhotoUtil, which probably also starts those intents and so owns them.

The constant has to keep the value 10011. Otherwise the wrong-password branch quietly stops firing and bad passwords look accepted. Const needs a look to confirm it exists and holds that value.

pageSize has to stay a String, because the request bodies send paging as strings. The same goes for ChoosePhotoUtil's request codes: they must match the codes used when the album and camera are launched.

A test should pin down that a 10011 response still shows the error dialog and that other codes take the success path.